The category list screen always opens the plain video preview when an item is tapped. The Spectrum and Lyrical lists need the same list screen to open their own preview screens, and today that means copying the whole activity for each. The list should keep working as it does, but each variant should pick which screen a tap opens, while the default still opens the video preview. The same file's ad, action bar and database calls use short, unclear method names, so it is hard to read them as the usual SDK calls. They should read as the standard library methods.

This activity sets up the toolbar and an AdMob interstitial, then reads a Firebase category. A single-value listener closes the loading dialog even when the category is empty. Tapping an item builds an Intent to photovideoActivity_vid and passes the MediaItem as the Serializable "MyClass" extra. The preview target is hardcoded inside the anonymous listener, so a subclass cannot change it. The SDK calls are also written as interstitialAd.a(), b(), c(), getSupportActionBar().a/b/d(true) and mDatabase.a(...). I can't tell from those names which documented method each one is.

For the hook I could pass the target class through the launching Intent, or keep a separate copy of the screen per variant. An Intent extra makes every caller know the preview class, and it fails at runtime if a caller forgets it. Copies drift apart. A protected method that returns Class<?>, with photovideoActivity_vid.class as the default, keeps the current behaviour for existing callers. A Spectrum or Lyrical subclass then overrides one method. That needs the activity to be non-final and the override to be reachable. The Lyrical list now imports FBads_CategoryListActivity_Spec and photoVideoActivity_Spec, so those are probably the Spectrum subclass and its preview. I still need to check they extend this class and override the hook.

At the same time I will rename the calls to what they do: isLoaded()/show() and isLoading()/isLoaded() on the interstitial, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on the action bar. The one-shot read becomes addListenerForSingleValueEvent. This must keep the exact logic: showInterstitial still checks for null first. The load guard still skips a request while one is loading or already loaded, and, as its comment says, it still throws if interstitialAd is null. Sibling activities get the same renaming, including AdRequest.Builder().build(), setAdUnitId, the dialog builder and the Glide image load.

A test should check three things. Tapping an item on the base screen still starts photovideoActivity_vid with the "MyClass" extra holding the MediaItem. A subclass that overrides the hook starts its own preview with the same extra. The interstitial is shown only when it has loaded, and no second load starts while one is pending. An empty category should still close the loading dialog.